The URL parsing method in TextUtil keeps its scan position in a local called dotIdx. It never holds the index of a dot. It holds where the host begins after "://", and later where the port begins after the colon. The misleading name makes the host and port logic hard to follow. Please rename it to describe what it holds, with no change in behaviour.

Right now the method trims the URL and takes everything before "://" as the lowercased protocol. It sets dotIdx to protoEnd + 3 and throws "Invalid host" if that index is at or past the end. From that index it looks for the next '/' and ':'. If a colon comes before the path, the host is the text between dotIdx and the colon. Then dotIdx is reused as the index just after the colon, for parsing the port up to pathStart, with a negative port forced to 0. Otherwise the host runs up to pathStart and the port is 0. The variable always marks where the next component starts, so I'll call it start. That name fits both of its uses, so I don't need to split it into separate host and port variables.

This is a pure rename. Every read and write of the variable changes together, and the conditions stay exactly as they are: start >= url.length(), colonIdx > 0 && colonIdx < pathStart, and start < url.length(). I need to check that no other local or field in this method is already named start. The existing tests should still pass unchanged. Cases worth keeping covered are "http://" alone throwing, a host with a port, a host with a trailing colon and nothing after it, and a port followed by a path.